When the usability task's external question prompt screen is recreated, for example after a configuration change, it can come back showing the wrong layout. A started task may appear unstarted, or the reverse. The screen should always reflect whether the task has already started. Reopening the external link should not restart an already-running task.

Right now the view setup picks between showTaskStarted and showTaskUnstarted only when savedInstanceState is null. The comment assumes the visibility set earlier comes back with the view state. It doesn't: view visibility isn't part of the saved state. So after recreation the layout falls back to whatever the XML defaults are, whatever TaskState says. The simplest fix is to drop the savedInstanceState guard and consult TaskState.isTaskStarted() on every view creation, since TaskState already holds the truth. I'd rather do that than save and restore visibility myself. I'll also update the comment so it explains why the check runs every time.

Separately, the result handler that receives auth_token calls TaskState.taskStarted() unconditionally. If that path runs again, for instance when the user relaunches the external URL, the task would be marked started a second time. I'll guard it with isTaskStarted(). I should still check what taskStarted() resets, probably a start timestamp. Tests should cover two things. First, recreating the fragment after the task has started shows the started layout, and before it has started shows the unstarted layout. Second, a second token result leaves the original start state untouched.